Every photo test sets up its own copy of the shared storage and fake camera app, and each one separately drains earlier screen starts before answering the camera. This duplication is easy to get wrong when new photo tests are written. The camera setup should come for free, and the camera request should be found without extra steps.

In the quick-book test, before clicking btn_bkaddr_photo, I add an external "storage" dir through ShadowEnvironment and register a ResolveInfo for com.example.camera.Capture on ACTION_IMAGE_CAPTURE. I also call getNextStartedActivity once, so the only thing left for takePhoto is the capture request. takePhoto takes the next started-for-result intent and asserts that it is the capture. The booking entry, delivery, DRS and POD tests each repeat the same setup in their own form: a @Before method, a private helper, or a loop that drains the queue.

I'll move the storage and camera registration into AppTest's setup, so it runs before every test. takePhoto should then pass over earlier starts until it reaches ACTION_IMAGE_CAPTURE, instead of asserting on the first one. That lets me drop the local setup and the manual skipping here and in the other tests. One edge case: the loop stops only when it finds a capture. If the screen never sends one, getNextStartedActivityForResult runs out and the test fails on a null capture rather than on the assertion. The quick-book test should still pin down that the cropped, read photo fills edt_soname with "Velachery SO".